Several callers use the accessibility metrics logger through method names it does not offer. These names are logCount, logEvent, recordInteraction, recordFeatureUse, setTypingStarted, setParameter and recordSpeechEvent, so those call sites cannot compile. The callers are the word-list screens, the type-back and speak controls, feature-use tracking and speech event reporting. The logger should accept these calls and route each one to the recording path it already has for that kind of metric, so the calls no longer fail and no metric behaviour changes.

AccessibilityMetrics already has the recording paths the callers need, just under other names. logScribeSound takes a type, an action and a count and builds a CustomEntryEvent. countEvent hands an event to the registered loggers. There are also logEnumEvent, logEventType, logString and enqueue for a ggo builder. Callers elsewhere expect friendlier, purpose-named entry points, and one of them also expects a typing-started flag it can set. I could rename the existing methods instead, but other code probably calls them by their current names. So I am adding thin delegating methods that pass the arguments straight through. logCount goes to logScribeSound, logEvent to countEvent, recordInteraction to logEnumEvent, recordFeatureUse to logEventType, setParameter to logString and recordSpeechEvent to enqueue. Each one gets a short doc comment saying what it forwards to. The comment on recordInteraction gives the interaction range 65 to 77 for the type-back and speak controls.

The typing flag is a plain public boolean, typingStarted, with a setter. Nothing in this class reads it, so a caller that needs it reads the field directly. It defaults to false. There are no edge cases past the underlying methods, because the wrappers add no checks or conversions. A test should pin down that each wrapper produces exactly what its target does. For example, logCount(t, a, c) should enqueue the same CustomEntryEvent as logScribeSound(t, a, c). The test should also confirm that setTypingStarted changes the field. The other files involved in the same renaming still need a check that their call sites line up.